When a frame of a TaskMonitorLikeMap asks for the line at its starting index and that line is missing, the fallback value is written back into the shared line map. This can revive a line that was evicted after the frame was created, placing it below firstIndex. The fallback should only be returned, and the map should be left as it is.

Today the lookup ends with lines.computeIfAbsent(minFrameIndex, ...). When minFrameIndex has no entry, the value from defaultValue.get() is therefore stored in the shared map. A frame can outlive eviction. If lines below the current first index were dropped after the frame was made, then asking for the frame's first line puts an entry back at an index lower than firstIndex. That breaks the map's invariant, and other readers then see a line that should be gone. The existing comment even says this storing is what sets it apart from firstOrDefault, so the storing was deliberate, but it is wrong here.

I'll switch to a plain lines.get(minFrameIndex). If the line is present I return it. If not, I call defaultValue.get() and return the result, wrapping a checked exception with ErrorWrap.toRuntimeException as before. Nothing is written to the map. One consequence is that a missing line makes defaultValue run again on every call instead of once. That is acceptable but worth keeping in mind. Callers that depended on the value being cached probably need a look. A test should evict lines past a frame's start, read the frame's first line, check that the default comes back, and check that the map's lowest index is still at or above firstIndex.